The community screen tests (a topic, writing a topic, the message list and its rows, and a user's page) run with no server at all. All they can check is what an unanswered request leaves behind: an empty topic text, and a comment button that sends the user to log in. They prove nothing about real data reaching the screen. I want these tests to run against the server's replacement with its seeded data. A topic should show its real text and author, and a user's fans should be listed and one of them followed back, with the follow stored on the server side.

Right now the topic test opens WeiboContent with "mid" set to "11". It waits for loading and then checks that the weibo TextView is empty, because nothing answers the request. After that it clicks comment_layout and checks that LoginActivity starts with request code 9. The empty-text check only passes because the network is missing. A screen that never binds its data would pass it just as well. The @Before method only initialises the SDKs through InitManager.

The other screen tests are moving to the shared ScreenTestSupport helper, whose serve() starts the server's replacement. MoreScreensTest says the server has to be up "before the SDKs fix their trust", so in startSdks I call ScreenTestSupport.serve() ahead of InitManager's init. The method now has to declare throws Exception. I use the helper rather than adding a separate mock web server to this file, so every screen test runs against the same seeded store and the same waiting primitives: waitUntil, shows, waitForToast and logIn.

For the topic I switch to a mid that exists in the seed, "201". I then wait until the weibo view shows the seeded text "周末做了一锅红烧肉，肥而不腻" and check that the username reads "面点王". The answer arrives asynchronously, so I grab the TextView first and poll with waitUntil; a single read right after waitForLoading could race the response. The login redirect on comment stays as it is, because this test does not log in. The test gets a new name that says it checks the text, the author and the redirect.

The new fans test logs in first, since following back needs a session. It starts FansList through its own FansList.start(caller, "1", 1) from a bare Activity, then builds the started intent, so the extras are the ones the real caller puts in. Robolectric does not lay out a RecyclerView on its own. Inside the wait I therefore measure it at 480 by 800 and lay it out before asking shows() whether "川味阿姨" is present, because the seed has user 3 following user 1. I click tv_attention on the first child and wait for the "关注成功" toast.

The toast alone does not prove the follow was persisted. The test also queries AppServer.get().store's "follows" table for a row with userid "1" and frienduid "3" and asserts that it exists. The class comment should stop saying the server gives no answer, and the RecyclerView, ScreenTestSupport and AppServer imports come along. I am relying on the seed holding topic 201 with that author, and on the first fan row being user 3. If the seed gets reordered, clicking child 0 could follow someone else, so the store check is the assertion that catches that.